The More tab has no way to reach season tickets. The server's "more" menu should carry a Tickets row, and tapping it should open the season-tickets promo page inside the app in a web view, with the app-view flag set, instead of sending people out of the app. Without it, fans who want tickets have to find the page on their own. The existing More tab test also needs to count the extra row so that it still describes the menu correctly.

Today the More tab is the fourth item in the bottom bar. It fills moreRv from the server's "more" item, and the existing test expects 5 adapter items plus a social container with three icons. The local content server's menu has no tickets entry yet. So the first step is probably to add a Tickets row to that fixture content, pointing at the promo page under web/promos/season-tickets. After that the adapter count rises from 5 to 6. The test's comment about the menu's row count goes from seven rows to eight at the same time, but the adapter count is a different number, so I assert the adapter count directly and don't try to derive one from the other.

The row is a web link, and it should open in-app. That matches how the app's other web content is shown in a view with id web_view. An external browser intent would take the user out of the app and lose the app-view rendering. The loaded URL must carry appview=true, which probably tells the site to drop its own chrome. I still need to check how the More row's click handler builds that URL. If the server link already has a query string, the parameter has to be joined with & rather than a second ?. The link must also resolve against the content server's base, not a hard-coded host.

The new test reaches the More tab the same way the existing one does. It taps the card whose text is "Tickets" using the tapIn and card helpers. It then waits until the WebView's shadow reports a lastLoadedUrl and asserts that it is exactly the base followed by /web/promos/season-tickets?appview=true. Matching the exact string pins down three things: the content server's base, the path, and the flag.